The feedback device context builder no longer compiles because the helpers it calls have changed their shape. The app-version helper, the locale list wrapper and the version field name are now different. Feedback reports still need the app version, build, OS release, device model and language tag, so the builder has to be updated to the current helpers.

Right now `current(Context)` gets its build info from `AppBuildInfo.Companion.from(context)` and reads `buildInfo.version` and `buildInfo.build`. It takes the first locale through `.list.get(0)` on the result of `ConfigurationCompat2.getLocales`. The surrounding code is moving to new helpers: version data now comes from `AppPackageVersion.Companion.fromContext`, whose field is `appVersion`, and the locale wrapper is indexed directly with `get(0)` rather than through a `list` field. I'm switching to those calls and keeping the rest the same: the null-to-empty-string fallbacks for release, model and language tag, the "Android" system name and the empty environment. I'm not keeping a thin adapter for the old type, since related files in the same pass switch to their new call shapes as well.

One thing I still need to check is whether `get(0)` on the new wrapper can return null or throw when the list is empty. The existing null check on `locale` only protects against the first case. A test should confirm that `current` fills `appVersion` and build from the package info, and that it falls back to an empty language tag when the locale is null.